Tapping the category screen's in-house native ad slot should open the sponsor the same way as the interstitial and main screen do. Today it goes through a separate analytics helper. The sponsor-opening behaviour should come from one shared place, so the "MGL" case sends users to the game page everywhere.

Right now CategoryNativeAdListener imports Analytics from the utils package. The click listener on owner.categoryMovies.nativeAdContainer calls Analytics.openAd with "MGL" and an empty link. Other callers use differently named methods for the same intent: InterstitialDialog calls logEvent, and Main_Screen.showMessage calls send. So there is no single place that decides what "opening a sponsor" does. The new analytics.Analytics.openSponsor reads MaxFlix_SharedPref. For "MGL" it starts Gaming_Details with the stored MGLLink as gameType. For "Qureka" it opens the stored QurekaID in a Custom Tab, and for anything else it opens the given link in a Custom Tab. I keep passing "MGL" with an empty link, which that branch ignores.

Here that means switching the import and the call to openSponsor. The utils Analytics class probably has other callers, so I still need to check them before anything else depends on its removal. One edge case: if MGLLink was never stored, Gaming_Details receives an empty gameType, and that needs a look. A test should confirm that clicking the container launches Gaming_Details with the stored MGLLink extra.